When Google Play Services cannot connect and has no resolution, the error dialog appears once. After the user dismisses it, the app never tries to connect again, even on a later start. Dismissing the dialog should allow a fresh connection attempt next time.

In the no-resolution branch of onConnectionFailed, mResolvingError is set to true and the GooglePlayServicesUtil error dialog is shown with request code 0. The existing comment says onActivityResult only clears the flag for REQUEST_RESOLVE_ERROR, so that code never matches. The flag therefore stays true for good. Since the next onStart presumably skips connecting while a resolution is in progress, the helper is stuck after the first dialog.

I could pass REQUEST_RESOLVE_ERROR as the dialog's request code. But an error dialog does not reliably return an activity result, especially when the user just backs out. Instead I keep a reference to the Dialog and attach an OnDismissListener that sets mResolvingError back to false. That runs however the dialog goes away, whether by button, back or touching outside. I still need to check that onStart's guard really reads this flag. A test should confirm that after the dialog is dismissed the flag is false and the next onStart calls connect.